Shared constants that generated form code relies on, such as the empty expression list, column types, message codes and form field names, are spread across a catch-all definitions holder. They should each live in one dedicated, logically named shared holder, so form classes reference them consistently and the catch-all can shrink.

In this group class, the event handler's else-branch builds an ActionList from Cache.Definitions.noExpressions. The constructor builds the single radio subnode, Field__RadioEnclCon, from Cache.Definitions.formFieldF26. Other form classes are moving to the same kind of homes. Empty expression lists come from Cache.ColumnTypes.emptyExprs. The three-string Msg argument types come from Cache.ColumnTypes.stringTypes3, and the I code comes from Cache.ColumnTypes.valueI. So this file has to follow, or the catch-all can't lose these members. I only repoint the references. The values and the construction order stay as they are. The condition on Cache.Definitions.formNumber26 stays where it is, because nothing else here says it moves.

Before building, I still need to confirm that ColumnTypes really exposes emptyExprs and formFieldF26 with the same types and values as the old entries. Otherwise the radio field could pick up a different name. A test should check that this group's subnode still carries the F26 field name. It should also check that when the local variable doesn't match formNumber26, the handler runs an empty action list.